The VIP entry banner model in search cannot be used as it stands. Its overrides do not line up with Epoxy's `EpoxyModel` API, and its names are unclear. Its click field uses `SearchResultClickListener`, which is not what the view's `setOnClickListener` expects. There is also no way to set the image URL, so the required-value check always fails when the model is added to a controller.

The model should compile against Epoxy and be buildable in a controller. Callers should be able to set its image URL and click listener. It should keep its full-row span, its fixed id and its bind/unbind behaviour.

Today the model extends `EpoxyModel<SearchVipEntryBannerView>`, but its overrides carry unclear single-letter names (`c`, `h`, `i`, `k`, `e`, `f`, `p`, `s`, `a`, `b`, `q`). It also calls helpers such as `d`, `l` and `t` rather than Epoxy's real methods. Nothing here overrides the real lifecycle, so Epoxy would never call these methods.

The click field is typed `SearchResultClickListener`, yet it is handed straight to `binding.root.setOnClickListener`, which wants a `View.OnClickListener`.

There is also no setter for `imageUrl`. Nothing ever sets bit 0 of `assignedFlags`, so the "A value is required for setImageUrl" check would throw every time the model is added.

My plan is to map each method onto the Epoxy API it clearly corresponds to:
- `addTo` keeps its existing behaviour and order: add, then debug validation, then the flag check.
- `getDefaultLayout` returns `R.layout.model_search_vip_entry_banner`.
- `getSpanSize(spanCount, position, itemCount)` returns `spanCount`.
`id(Long)` calls `super.id(id)`, and the `vipEntryBannerId` helper uses `super.id("vipEntryBanner")`.
- There are the two `bind` variants, plus `unbind`, `onViewAttachedToWindow` and `onVisibilityStateChanged`.
- `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded` with the same messages as now, passing the position as the second argument.

The alternative the code hints at is to keep `SearchResultClickListener` and wrap it in an adapter. I'd rather type the field as `View.OnClickListener`, since that is exactly what the view consumes. That also lets me drop the `app.search.callbacks` import.

I'll add builder-style setters. `imageUrl(String)` sets bit 0 of `assignedFlags`, calls `onMutation()` and stores the value. `onItemClick(View.OnClickListener?)` calls `onMutation()` and stores the listener, and it accepts null. Calling `onMutation()` keeps Epoxy's "changed after being added" validation meaningful.

In `bind`, I switch to `view.setImageUrl(imageUrl!!)`, which assumes the view exposes a setter taking a non-null `String`. That is worth a look in `SearchVipEntryBannerView`.

Edge cases mostly concern nullness. The `imageUrl` setter only takes a non-null `String`, and `addTo` throws when the flag was never set. Through the setter, then, the field is non-null by the time binding happens. The field itself is still a public `var`, though, so direct assignment could leave it null while the flag is set. The `!!` would then throw at bind time.

The partial `bind` keeps its existing rules:
- If the previous model is of another type, everything is bound.
- Otherwise the URL is re-applied only when it differs from the previous model's.
- The listener is re-applied only when its nullness changed.

So swapping one non-null listener for another non-null one does not update the view. I'm not altering that here, and tests should record it as current behaviour.

`unbind` still clears the root's click listener, so a recycled view does not keep this model's listener.

The sibling models need the same treatment: `SearchTrialBannerViewModel_`, `SearchActiveTrialBannerViewModel_` and `SuggestionCarouselModel_`. Each should get the real Epoxy overrides, `View.OnClickListener` fields, setters that mark their required flag, and `super.id(...)` in their id helpers. Call sites that build these models probably pass `SearchResultClickListener` instances or set fields directly. They will need to move to the new setters with plain `View.OnClickListener` lambdas, and I still need to find and check them.

A test should pin down the following:
- A model with `imageUrl(...)` set can be added to a controller without throwing.
- A model without it throws the "setImageUrl" message.
- `getSpanSize` returns the span count unchanged for any position and item count.
- `vipEntryBannerId()` yields a stable id.
- A full bind sets the URL and the root's click listener, and `unbind` clears that listener.
- A partial bind against an equal model leaves the view untouched.
- A partial bind against a model whose listener goes from null to non-null re-applies it.
- Mutating the model through a setter after it was added triggers the validation message in `handlePreBind`.